Screens extend different base activity classes. The post-registration screen's fragment expects its host to provide keyboard-visibility listening, so it probably breaks whenever the host's base class doesn't provide it. Every activity, post-registration included, should share one base activity so hosts and helpers agree.

Right now PostRegistrationActivity extends BaseActivity. The PostRegistrationFragment it hosts casts its context to BaseAppActivity, calling registerKeyboardVisibilityListener on scrollContainer in onViewCreated and unRegisterKeyboardVisibilityListener in onDestroyView. Whether BaseActivity is actually a BaseAppActivity still needs a look. If it is not, that cast fails as soon as the view is created. Even if it works, two parallel base types make every such cast fragile. The same split appears in the settings, reset-password and forgot-password screens, and in the static start helpers that take a BaseActivity.

I'd rather have a single BaseOblavexActivity that every screen extends than add an instanceof guard in the fragment. A guard would quietly drop the keyboard handling. Keeping both bases would just move the mismatch somewhere else. So the import and superclass of PostRegistrationActivity change, and so do the other activities, the parameter types of ResetPasswordActivity.start and ForgotPasswordActivity.start, and the fragment's two casts and its KeyboardStateListener reference. The fragment's comment says the register and unregister calls must stay paired, so both casts have to target the same type. Any remaining references to the old base names need a search afterward.

A test should launch PostRegistrationActivity and confirm the fragment registers the keyboard listener without a cast failure. It should then destroy the view and confirm the same container is unregistered. It should also check that the start helpers still accept any app activity.